Screens in the app look up string resources through several different helpers that all do the same thing under different names. This switching lambda uses one, and other screens use others. Having several copies makes it unclear which one to call, and it lets their behaviour drift apart, for example in how they react to a configuration change. The goal is for every composable in this file, and across the app, to get its strings from one shared lookup. The visible text, button labels and icon descriptions must not change.

Each case in SwitchingComposableLambda's switch that shows text reads its string through GetStringRes.getStringRes(composer, id). The result goes to TextKt.Text, to ButtonText.Text, or, in the first case, to IconKt.Icon as the content description. Some cases pass the string straight in. Others first store it in a local such as stringRes or stringRes3 and then style it with a color and typography taken from TextStyles.LOCAL_THEME. The ids are app resources like 2131886110, plus the framework id android.R.string.cancel in three places.

The problem is not one wrong string. The same job is spread over several near-identical helpers. Other screens call their own versions, such as EnglishMapDownloadScreen14.stringResource, ComposeUtilsKt2.getStringRes and StringResources.stringResource. They all take a composer and an int id and return a String. Keeping several copies invites one of them to handle locale or configuration changes differently, and it makes new code guess which one to use. I want a single getStringResource in ComposeUtilKt to be the only entry point, with every caller using it.

I considered keeping GetStringRes as a thin wrapper that delegates to the shared helper. That would shrink the edit to one place, but the duplicate name would stay, which is the confusion I am trying to remove. Inlining the lookup at each call site would copy the logic into every lambda, which is worse. The new helper keeps the same argument order (composer first, then id) and the same return type. So each call site can switch over with the arguments unchanged. The Text parameter lists, the changed-flag values such as 392, 48 and 0, and the default masks such as 262142 and 131066 stay as they are. That keeps the risk of touching Compose's skipping logic low. The guards like (flags & 17) != 16 and skipToGroupEnd also stay untouched.

Before I switch anything, I still need to confirm that the shared helper resolves strings the same way GetStringRes does. That means it must read the resources from the composition's current context rather than some cached context. It must also work for framework ids like android.R.string.cancel, not only app ids. If the old helper did something extra, the new one should match it, or that difference needs a decision. Examples would be remembering the value per composition or reacting to configuration changes. The id 2131886110 is used in case 7, in the default branch and in the headerStyle case, so all of them should keep resolving to the same text.

Beyond this file, every other caller of the old helpers needs the same switch. The notification previews, the task content lambdas and the ComposeContentLambda3 section headers already need it, and probably more files. Once nothing references GetStringRes and its siblings, they can be deleted. I have to search the project first, though, to make sure no caller is left behind.

A test should check that each case renders the expected resource text. The icon's content description in the first case should still equal the string for 2131886708. The cancel labels should still come from the framework resource. Changing the locale or configuration should recompose these lambdas with the updated strings, just as before. A simple search-based check that the removed helpers have no references left would guard against the duplicates coming back.